The DDS, G16, TGA and P8 texture loaders each contain their own copy of the code that slices an export's raw bytes into per-mip arrays using the offsets and sizes in the mip info. This should be written once and shared, so that a fix or change to how mips are cut applies to every format alike.

Today each loader builds a byte[][] sized to info.offsets.length and fills every slot with Arrays.copyOfRange(data, offsets[i], offsets[i] + sizes[i]). In P8 that copy sits inside the loop that also builds the palettized images, but it does the same thing. Since every one of these classes extends Resource, a package-private static helper on Resource that takes the data and the MipMapInfo and returns the sliced arrays is the natural place. It keeps the public API unchanged, and subclasses can call it unqualified.

In P8 I call the helper before the image loop and keep only the pixel decoding inside it. The Arrays import then becomes unused in G16, TGA and P8, so it goes there. DDS probably still needs a look for other uses before touching its import. Behaviour should not change: same lengths, same copied ranges, and an out-of-range offset still throws from copyOfRange. A test should check that the helper returns one independent copy per offset with the expected lengths and contents.